The shared pane framework has renamed several of its APIs, and ClickCard3Pane no longer builds against it. The sequence callback type has moved packages. The world's asset accessor has a new name. So do the completion check that panes override, the bear-hand enter and exit builders, and the voice and default-wrong feedback helpers. The click-card-3 game should compile and behave exactly as it does today: same card layout, same right/wrong checks, same audio fallback order and same exit flow. It should simply be brought in line with the current framework names, as the sibling panes are.

ClickCard3Pane is written against the older framework surface. It imports Callback from app.callback2 and builds its card list from world.getJadeAssets(). It overrides isCompleted() to decide whether all correct cards are selected. It opens and closes the scene with bearHandRunnable.createEnterAction() and createExitAction(...). For wrong-card feedback it works through getVoiceAction, hasVoiceAction and getDefaultWrongAction. The base pane and world now use different names for every one of these, so the class fails to compile. Where an @Override no longer matches, the base logic would also stop calling the pane's check.

The fix is a straight rename onto the current framework names, with no change in behaviour. I could keep the old names alive with thin private wrappers or a local adapter for the callback type. But the sibling panes (ClickCard2Pane, the LogicObjectin panes) are moving straight to SequenceCallback and the new helper names. A shim here would just leave one pane speaking a dialect nobody else uses. So the Callback import becomes SequenceCallback and getJadeAssets() becomes getJadeAsset(). The bear-hand builders become buildEnterAction and buildExitAction. The voice helpers become explanationAudio and hasVoiceExplanation, and the default wrong sound becomes defaultWrongFeedbackAudio.

The completion check needs the most care. isCompleted() is both an override and something this class calls itself, when it builds the click sequence after count and status are updated for the tapped card. Both the override and that inner call must become checkAnswer(). If only the declaration changes, the click path won't compile. If only the call changes, the base class would never reach the pane's filter logic. The filter body itself stays as it is.

For the callback, this pane already overrides invoke(), unlike the LogicObjectin panes, which used call() and need their method renamed too. Here only the type name changes, and the body that calls ClickCard3Pane.this.finish() stays. The wrong-answer feedback is a four-step fallback: a card-specific voice for gameArguments[0], then that game's "wrong", then the generic click_card3 "wrong", then the default wrong sound. Each step must keep its place and its arguments so that missing assets fall through exactly as before. The same goes for the special case that plays click_card3 "wrong" inside an ActionGroup. The two exit paths keep their conditions: the transition_out entity list, and the empty array for book5_scene6.

Other code depends on this pane's helpers. RightAnswerGroup calls parent.pane's voice helper for the "right" feedback, so it has to switch to explanationAudio at the same time or the pane's public surface breaks under it. Any other code that calls isCompleted() on this pane, or on its base, probably needs a look as well.

The first check is that the pane compiles against the updated base. Beyond that, a test should confirm that selecting every right_N card makes checkAnswer() return true, so the shake, exit and finish steps run once. A single right card out of two, or any wrong card, should leave it false. The test should also confirm that a wrong tap with only the generic click_card3 "wrong" asset present plays that one, and with none present falls back to the default wrong feedback. Last, cards should still map to card_pos slots in right-then-wrong order.